This screen-content class is hard to read and maintain. Its scope types, the inlined Row setup, alignment, sizing and padding helpers, theme lookups, string lookups and the Text call all go through short, unclear names such as t_2, u0_2, s0_2, b1.b_2.Q, c_2.b and g7_2.b. A reader cannot tell which layout or theme value each one means. I want every one of them expressed with the standard Compose and Material 3 names. Rendering, the kind dispatch, the flag values and the call order must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today ScreenContentLambda picks a body by `kind`. Kinds 0 and 1 cast the scope to `t_2` and call PopUpDialogContent. The card kinds cast it to ColumnScope and call CardRowContent. Each card branch builds a Row by hand: a measure policy from `s0_2.a(x.l_2.a, verticalAlignment, composer, 48)`, a modifier materialized through `b1.a_2.d`, a node factory read from `a2.i_2.b`, then three `Updater.set` calls and one `apply` whose setters are `a2.i_2.f`, `.e`, `.i` and `.c`. The label colour comes from `((m0_2) consume(o0_2.a)).e()` and the style from `((h7_2) consume(i7_2.a)).g`. None of these names say what they are. That is the whole problem. The behaviour is fine, but nobody can verify it by reading.

From their positions and arguments, most names map onto stable library APIs. `t_2` is BoxScope, since the dialog bodies draw inside a box. `RowScopeInstance.a` is `INSTANCE`. `b1.b_2.Q` is the vertical centre alignment and `b1.o_2.b` is the Modifier companion. `c_2.b`, `c_2.c` and `c_2.j` are fillMaxWidth, height and size in SizeKt, and `a_2.o` is padding in PaddingKt. `x.l_2.a` is the start arrangement. `u1.s_2.v` is stringResource and `g7_2.b` is Material 3 Text. I still need to confirm two mappings against the theme classes: that `.e()` on the colour scheme is really the on-surface colour, and that field `.g` of the typography is really titleLarge. A wrong guess there would change the look without any compile error.

I am deliberately not rewriting the branches as an idiomatic Row lambda, even though the code plainly is an inlined Row. The comments pin down things that depend on the exact expansion. The key hash is read before the node block. The setters run in the fixed order of measure policy, locals, key hash, modifier. The `composerImpl.end(true)` call closes every path that passed the skip check. The changed flags 48, 196608/30, 196656/28 and 65528 are also tied to the current call shapes. A pure one-to-one rename keeps all of that, and it is easy to review.

A few spots need care. `RowScope.a(rowScope, m)` becomes `rowScope.weight(m, 1.0F, true)`, so I need to check that the weight is 1 with fill true and not some other default. Kind 3's padding call passes `(baseModifier, 8, 0, 0, 0, 14)`, and the trailing 14 looks like a default mask. I have to confirm that PaddingKt exposes a matching overload, or the call needs to become the explicit start-padding form. The node factory and the key-hash setter change type to Function0 and Function2, which must still fit `createNode` and `apply`. The class Javadoc mentions `t_2`, and the comment about kind 3's label mentions `a_2.o`, so both should use the new names.

This belongs to a wider sweep. ThemeCardContent, DeviceCardContent and DeviceListScreen get the same substitutions, with ColumnScope replacing `w_2`, RowMeasurePolicy, ComposeUiNode setters, and the typography and colour-scheme locals. I should keep the mappings consistent across them. Once nothing references the short `app.ui` and `x` classes anymore, they can probably be removed, but that needs a search first.

For verification, the project has to compile, and screenshot or semantics tests should show no change for each kind. Kinds 2, 3 and 4 should draw a full-width row of height 60 with two icon buttons and a label using titleLarge and the on-surface colour. Only kind 3 should size its buttons at 50 and 60 and give its label 8 of start padding. Calling the function with a BoxScope for kinds 0 and 1 and a ColumnScope for the others must still work. The mismatched scope must still fail the cast.